Our presenters and the code that drives them are built on a home-grown ComposableProvider abstraction with its own factory and ScreenArgs argument, alongside Circuit's runtime. We want them to use Circuit's Presenter type and Navigator directly, so the codebase speaks one vocabulary and plugs into Circuit's machinery without adapters.

ComposeContentLambda4 is a multi-kind Function2 that captures a Screen, a provider, a Ui, a Modifier and a listener. In kind 0 it casts its stored second slot back to ComposableProvider before composing the content. With presenters such as CommentsPresenter, PlaybackV2Presenter and the pickers moving to implement Circuit's Presenter, and factories like FactoryDelegate now returning Presenter<?> from Presenter.Factory, whatever lands in that slot is a Presenter. Keeping the old type would leave a cast that fails at runtime or a dependency on a type we are retiring.

So I retype the constructor parameter and the kind-0 cast to Presenter<?>, and import it. I use the wildcard rather than a concrete state type because this lambda only forwards the presenter and does not care about its state type. The other captured values stay as they are. Any call sites that construct this lambda, and the other kinds' handling of the second slot, still need a look to confirm they agree. A test should compose a screen through this path with a real Presenter and check that no ClassCastException occurs.